In the unit summary panel, the status popup's "update theorem base" action acts on the theorem base that was locked when the panel was first built. After the panel is switched to another unit, it still updates the old unit's base. It should update the current unit's base. The theorem list also ignores its preferred visible row count.

Right now createTheoremBaseSummaryGUI locks a theorem base once and stores it in the theoremBase field. The status popup then takes its update action from that field. Its comment even says the field is where the update action comes from. switchUnit moves the panel to another unit, but that field presumably keeps pointing at the base first locked, so "update" refreshes the wrong unit's base. Reloading the field on every switch would mean re-locking bases and tracking unlocks, which is riskier. It is simpler for the popup to be built lazily and ask unit.getTheoremBase() each time. I will also reword the comment so it no longer claims the popup uses the field. I still need to check that getTheoremBase never returns null for a unit the panel can show.

Separately, the theorem list builds its TableList and installs the list model, but it never applies prefRows. So its height falls back to a default. I will call setVisibleRowCount(prefRows) right after setListModel, in case setting the model resets the row count. A test should switch units and confirm the popup's update action belongs to the new unit's base. It should also confirm the list shows prefRows rows.